On the search chat list, pulling to refresh and then scrolling to the bottom before the first page comes back fires a load-more. That load-more asks for page 2 of stale state, and because the response handler reads the shared page counter, results get mixed or mis-merged. Load-more should do nothing until the refresh response has arrived, and the same holds for the other paged lists.

Today the refresh listener sets pageNum to 1, sends searchAgentAndChatList, and stops the refresh indicator right away, so load-more is usable again at once. If the user triggers load-more before the page-1 response lands, pageNum goes to 2 and a second request goes out. The response callback passes the current pageNum to DataUtils.initDataNew, not the page that response belongs to. So the page-1 response is probably handled as page 2 and appended instead of replacing the list. One fix is to keep the indicator open until the response arrives, but the comments say the early stop is deliberate. Tagging each response with its page would mean changing the presenter interface. A simple flag fits better: set refreshPending when a refresh starts, clear it at the top of searchAgentAndChatList, and when load-more fires while it is set, call finishLoadMore and return.

One edge case: if the refresh request fails and the success callback never runs, the flag stays set and load-more stays blocked until the next successful refresh. The error path still needs a look. The same pattern goes into the other paged screens. A test should fire refresh and then load-more before the response, and check that only one request with page 1 goes out and the list holds only the page-1 results.